Every feed the app loads comes back wrapped in a JSONP callback, such as "onScoring(...);" or "oncomptetion(...);". Today the app unwraps it by deleting every ");" anywhere in the body. If a string inside the JSON contains ");", such as a player name, commentary line or news text, that text is corrupted, or the JSON breaks and parsing fails. Only the closing sequence that ends the wrapper should be removed, and the payload should be left exactly as sent. This applies to the scorecard, competition, squad, stats, video and news screens alike.

In the scorecard activity, every response handler unwraps its feed in two steps. It first strips the callback prefix, such as "oncomptetion(", "onScoringMatchsummary(", "onScoring(", "onsuperovermatchsummary(" or "onsquad(". It then calls String.replace(");", "") on what is left. Several comments in the file already admit that this removes every occurrence of the closing sequence, not just the final one. The same pattern appears in other screens: state filter, more, player stats, squad, stats, all videos and teams. Each of those handles its own callback name.

The cause is that replace works on the whole string, while the wrapper's closing ");" sits only at the end. Any ");" inside a JSON string value gets silently deleted. That changes the data and can also remove the closing quote context, which makes Gson throw or parse the wrong values. In the competition path, the raw JSON is also saved to the database after this stripping, so the stored copy is damaged too.

I want a single shared helper in CommonMethods, stripWrapperEnd, that removes only the trailing wrapper close. It should take the string after the prefix has been removed, drop trailing whitespace, and cut a final ");" if there is one. If the body ends with ")" but no semicolon, it should cut just that ")". Putting this in one helper gives one place to get the edge cases right and keeps every call site to a single line. Fixing each site with its own lastIndexOf logic would spread small variations across many files. I am deliberately not changing how the prefix is stripped in this pass. It still uses replace, so a prefix like "onScoring(" appearing inside the payload would still be removed. I leave that as separate work rather than widening the scope here.

Edge cases for the helper start with a body that has trailing newlines or spaces after ");", which servers often send. Trimming only at the end handles this. A body with no closing sequence at all should come back unchanged, so valid plain JSON still parses. A null input should probably come back as null and not throw, although most callers check contains() first. An empty string should stay empty. A ");" that appears only inside the JSON must survive untouched.

Besides the call sites in this activity, every other class that unwraps a feed needs to import org.calvoto.apl.supportclass.CommonMethods and switch over. Any other place in the project that still uses the old replace-based pattern needs a look too. I should update the comments that describe removing every occurrence, because they will no longer be true after the change.

A unit test for stripWrapperEnd should cover several inputs. "{...});" becomes "{...}". "{...});\n" becomes "{...}". A body that ends in ")" without a semicolon loses only that ")". A JSON value containing ");" in its middle is preserved byte for byte. A body with no closing sequence is returned as is. A further test can feed a full "onScoring(...);" sample with ");" inside a name field through prefix removal and the helper, then through Gson, and check that the field value comes back intact.